The tab indicator in the "add PK major" screen is configured with a bare number, which tells a reader nothing about how the line width is chosen. The call should name the mode it means. Behaviour and appearance must stay exactly as they are now.

In `getIndicator`, the `LinePagerIndicator` is set up with `setMode(2)`. The line height and radius are already explained in terms of dp and rounded ends, but the mode is a raw integer. Anyone reading this has to look up the library to learn what 2 means. I'm replacing it with the named constant `LinePagerIndicator.MODE_EXACTLY`. Before I do, I need to confirm in the library that this constant really is 2. Otherwise the indicator width behaviour would quietly change. Since the value is the same, the call is equivalent and nothing visible should change.

The same cleanup applies to the major info screen. There, `Build.VERSION.SDK_INT >= 24` guards the two-argument `Html.fromHtml`. I'm changing it to `Build.VERSION_CODES.N`, which is the same level and keeps the comparison exactly as it is. I'll change only the literal. A quick visual check that the indicator line looks the same is enough, since behaviour does not change.